The Journey model stores its four scheduled and actual arrival and departure times as a different date-time type from the rest of the app, which works with offset date-times. These fields should use the same offset date-time type so journeys fit with the code around them.

Right now Journey imports `datetime.DateTime`, and `scheduledArrivalTime`, `scheduledDepartureTime`, `actualArrivalTime` and `actualDepartureTime` are all `DateTime?`. The companion's `DEFAULT_OFFSET_TIME` is also typed `DateTime?`, which conflicts with its name. The neighbouring models (Segment, CallingPoint, Purchase, Disruption and others) are moving to `org.threeten.bp.OffsetDateTime`, and mappers already call `dateTimeUtil.parseOffsetDateTime`. Leaving Journey on the old type would force conversions wherever journeys meet segments. So I am changing the import and the type of the four fields to `OffsetDateTime?`. I am not adding a wrapper or an adapter.

Nullability stays the same. `DEFAULT_OFFSET_TIME` stays null, so an empty journey still reads its times as unknown rather than zero. I still need to check the Journey mappers and the view code that format these fields, and update them to the threeten API. A test should build Journey from an API response with offsets and check that each time keeps its offset. It should also check that the empty journey's four times are null.